The home-screen test for an unknown token is flaky. After the forced logout it checks that nobody is logged in, but a reply for the home page can arrive late and save the user again, so the check sometimes fails even when the logout worked. The test should check the login state at the moment of the forced logout rather than afterwards.

Today unknownTokenForcesALogoutFromTheHomeScreen logs in, replaces the stored token with one the server never issued, and starts MainActivity. It waits until LoginActivity is the next started screen, then asserts that AuthManager.isLogin() is false and that main is finishing. The trouble is timing. The home screen sends other requests too, and one answer can land after the logout and store the user again. Looking at the final state therefore checks the wrong moment. What I actually want to know is whether the logout cleared the login.

So I register a small subscriber on the default EventBus before starting the activity. It listens for LoginOutEvent at priority -1, which should run it after the home screen's own handler, and it records !AuthManager.isLogin() at that point. The test then asserts that flag, and it keeps the isFinishing check. Dropping the assertion altogether would lose the property. Waiting for every request to finish would not help either, because a late save would still flip the state. The subscriber class has to be public so EventBus can call it. Each test now gets a fresh EventBus, so the witness does not need unregistering.